The parameter names in the crop window's handle helpers are misleading. In `moveHandle` the third argument is named `imgWidth`, but it actually carries the target aspect ratio: it feeds the width and height calculations. The last argument is named `targetAspectRatio`, but it is only the snap margin passed to `isOutsideMargin`. `moveEdges` has the same mix-up. Anyone reading or extending the center, corner, horizontal or vertical handle code is likely to pass the wrong value. The names and comments should say what each value really means, and cropping behaviour must not change at all.

In the center handle helper, `moveEdges` takes a float named `targetAspectRatio`, but its only use is as the margin in the four `isOutsideMargin` checks, so it is really a snap radius. `moveHandle` takes `imgWidth` and then ignores it, with a comment saying so. It passes its last argument straight into `moveEdges`. The sibling helpers show what the third slot really is. The horizontal helper passes it to `AspectRatios.calculateHeight`, the vertical helper passes it to `calculateWidth`, and the corner helper passes it to `adjustCoordinate(float)`. All of these are ratio uses, not widths. The two names are simply swapped in meaning.

I rename the parameters instead of reordering them. Keeping the positions the same means every caller of `moveHandle` and `moveEdges` keeps working with the same values, so there is no risk of silently swapping a ratio and a radius at a call site. The third slot becomes `targetAspectRatio` and the last becomes `snapRadius`. The rename goes through the abstract declarations in `HandleHelper` and all four subclasses. The comments that mention `imgWidth` also change, including the javadoc about `UNIT_RATIO` and the notes in the vertical and corner helpers. In the center helper, the comment now says the aspect ratio is unused, which matches what it does. The argument order in the `adjustCoordinate(x, y, bmpRect, …, …)` calls stays the same. Whether the parameter names inside `Edge` also need the same cleanup still needs a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. Dragging the center handle with a given snap radius should still snap the overflowing edge and offset its opposite edge. Dragging a horizontal or vertical handle should still keep the given aspect ratio, with the height or width difference split evenly around the center.